The gift log screen, like the other paged lists, talks to SmartRefreshLayout through names nobody can read: it implements an interface called d_2, takes an h_2 in its callbacks, and calls a(this), a(false), k(), h() and b() on the layout. Without knowing what each of these does you cannot tell what the screen does. I want the gift log fragment, and the sibling list fragments that share the same listener type, to use the library's normal named API, with refresh, load-more and the first automatic load behaving exactly as they do now.

Right now GiftLogFragment implements d_2 and registers itself with smartRefreshLayout.a(this). The same overloaded a is then called with false, which the comment says turns load-more off, and k() starts the first refresh. loadRecords takes an h_2. In the success callback and in both error callbacks it calls h() and then b() on it, which the comment says closes both the refresh and load-more spinners. onRefresh passes page 1 and onLoadmore passes currentPage + 1. Nothing is broken. The problem is that every call depends on positional guesses and on the comments next to it. The overloaded a(...) makes this especially hard, because registering a listener and switching a feature off look the same.

I plan to use the library's public types and methods: RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package. On the layout that means setOnRefreshLoadmoreListener(this), setEnableLoadmore(false) and autoRefresh(), and on the callback parameter finishRefresh() and finishLoadmore(). I considered keeping the short names and adding more comments, or wrapping them in small local helpers. Comments already exist and still don't make the calls checkable. A wrapper layer would add a second vocabulary on top of an API that already has good names. Switching to the library's own names is the direct fix, and a compiler error will catch any old name I leave unmapped.

Other files have to move with this one. NotificationFragment, OtherMomentFragment and MomentFragment implement the same d_2 listener and take h_2 in onRefresh, onLoadmore and their load methods. Those use the same a/k/h/b calls, and NotificationFragment also calls a(boolean) after each page to decide whether load-more stays on. Each one needs the same translation. I also want to search the project for any remaining h_2 or d_2 references, because any file I miss will stop compiling or keep the old unreadable form.

The edge cases come down to mapping each overload correctly, not to logic. Every a(...) taking the fragment must become the listener setter, and every a(boolean) must become setEnableLoadmore. In the callbacks, h() must become finishRefresh and b() must become finishLoadmore, in the same order. Both finish calls still run whichever gesture started the request, so neither spinner gets stuck. The getView()==null guards before the finish calls in the error paths, and before them in the success path, stay where they are. In OtherMomentFragment the null check on the passed layout also stays. Order in initView matters too: the listener is set before autoRefresh, so the first onRefresh reaches the fragment.

A test should check that opening the gift log fires one refresh that calls loadRecords with page 1. It should check that load-more starts disabled. It should check that after a success and after each error callback both finishRefresh and finishLoadmore are called on the layout passed in. It should also check that nothing happens once the view is gone. Running the same checks on the notification and moment lists confirms the rename kept their load-more enabling rules as they were.